The screen tests each carry their own copy of the same plumbing. Several of them hand a child screen's result back to the screen that started it with a private helper, each named a little differently. Several read a label's text through a manual TextView cast, and some build raw HTTP requests to the test server by hand. These copies drift apart and clutter the test bodies. The tests should share one way to return from a child screen and one way to read a label, so each test reads as the user flow it checks.

In this test class, a private static helper returnResult hands the child's result back to the caller. It passes the child's intent, result code and result intent to shadowOf(caller).receiveResult, then idles the host for 300 ms. The vehicle-picking step and the product-picking helper both go through it. The voucher test reads the confirm screen's total by casting findViewById(R.id.total) to TextView. VehicleFragmentTest has its own returnTo, BookingWizardTest and MembershipTest have giveResult, and every one of them is the same delivery with small variations. That duplication is why I'm moving the behaviour onto Host, where follow, waitFor and idle already live.

I'll make it Host.returnTo(caller, child) rather than keep per-class helpers or promote one of them to AppTest. Host already owns navigation (follow, nextStartedScreen), so returning belongs beside it. In VehicleFragmentTest the form save drops its separate waitFor(form::isFinishing) before returning. That probably means Host.returnTo should itself wait for the child to finish before it delivers the result; I need to confirm that. MembershipTest also calls a one-argument returnTo(main), so Host needs an overload that just brings a screen back, with no child result. For reading labels I'll rely on the text(activity, id) helper that MembershipTest already uses, presumably on AppTest.

Once returnResult is gone, this class no longer needs the static shadowOf import or the TextView import, so both go. The other test classes lose their unused ListView, TextView, OkHttp and reflection imports the same way. The re-run tests should be enough to pin this down. The older booking flow must still pick the vehicle and the basic service, and the confirm total must still read "130.00" with the RM20OFF voucher applied. If returnTo's settling differs from the old 300 ms idle, those assertions are where it will show.